The high score activity test opens the "SETTINGS" shared preferences with a bare 0 as the mode argument. The test should name that access mode explicitly, so readers can see it is the private mode and the setup reads clearly.

In HighScoreActivityTest the setup records several finished games and then sets "DIFFICULTY" to 1 by calling app.getSharedPreferences("SETTINGS", 0). The 0 means nothing to someone skimming the test unless they already know Android's mode values. The constant Context.MODE_PRIVATE has that value, so switching to it does not change behaviour. It only makes the intent visible. This means importing android.content.Context alongside the existing android.app and android.view imports.

I'm not going to add a shared constant or a helper for the preference name. The test is the only place I'm touching, and that would be more than a readability fix needs. The app code that reads "SETTINGS" should probably get the same treatment at some point, but it needs its own look. No new assertions are needed. The existing checks of which scores show up at difficulty 1 already cover this, and they should keep passing unchanged.